The rider cash-out screen no longer builds against the current shared code. Its scroll-fragment base class is no longer generic, and the WeChat API holder, the random-bytes helper, the enable toggle and the scroll-view hook all have different shapes now. The sibling rider fragments are moving to the same signatures. The cash-out screen needs to compile again with its behaviour unchanged: the payout-channel picker, the state-checked WeChat authorization, withdrawal submission, and teardown of the WeChat receiver and API when the view is destroyed. The picker entry point must also match the name that other code uses to call it.

Today the fragment extends OHBaseMvpScrollFragment<Any?, Any?>. It reaches WeChat through WXApiProvider.getWxApi(), both to check isWXAppInstalled() and to send the SendAuth request. It builds the random state from AbstractRandom.defaultRandom.nextBytes(), switches itself on with isEnabled = true at the end of view setup, overrides initScrollView with a non-null AutoLoadScrollView, and calls WXApiProvider.destroyWxApi() when it tears down the receiver. The picker is exposed as showPayTypeDialog(). The base class and these helpers have changed, and the other rider fragments already use the new forms: a plain OHBaseMvpScrollFragment(), setEnabled2(true), and initScrollView(scrollView: AutoLoadScrollView?). The Java click listener reaches the provider as WXApiProvider.INSTANCE.getProvider() and the bytes as nextBytes3(). So this file just has to follow.

I am not changing any logic, only the call sites. Dropping the type arguments on the base class matches what RiderHomeForwardFragment and UserPublishServiceFragment do. The provider is now a property, so Kotlin reads it as WXApiProvider.provider. Teardown becomes WXApiProvider.release(), and it stays inside the same branch that runs only while WxLoginHelper.receiver is set, so the API is still released once per receiver. The state bytes come from nextBytes3(). The Base64.DEFAULT encoding and the URL-encoding before the value is stored in wxAuthState and request.state stay the same. This matters because the register callback compares the returned state with that exact stored string. The enable toggle becomes setEnabled2(true), and I probably should not go back to the isEnabled property, because the base class now seems to expose only the setter.

The picker method gets renamed to cashOut(). Other code seems to call the picker by that name, so keeping showPayTypeDialog would leave those callers broken. I could add an alias instead, but two names for one action is worse than a single consistent one. Inside the fragment, the fallback in the submit path, which opens the picker when payType is below zero, has to call the new name. The comment in the WxLoginHelper.register block that mentions where the state is saved also needs updating, and the KDoc gets a short line saying what the method opens.

A few edge cases need checking. Making the initScrollView parameter nullable is harmless because the body is Unit. The WeChat branch still runs only when the app is installed and the cash-out button is enabled, and it still uses the "snsapi_userinfo" scope. The dialog is still built once and reused while cashOutDialog is non-null. The "未安装微信" message path is unchanged. I also need to confirm that nextBytes3() returns enough bytes for a useful state. It probably matches what the login flow already relies on, but I will look at its definition.

There are other things to check beyond this file. Anything that still calls showPayTypeDialog, and anything that still uses getWxApi() or destroyWxApi(), needs a search across the project. The not-shown files are probably mid-migration too, so the build should go green for the whole module, not only for this class.

A test should cover a few points. The state saved in wxAuthState equals the value sent in request.state, and a matching callback goes through while a different one is reported as tampering. With payType below zero, submitting opens the picker rather than calling the presenter. On destroy with a receiver set, the receiver is closed and unregistered and the provider is released exactly once, and a second destroy with no receiver does nothing to the provider.